Several local variables and parameters across the music app carry names that mislead or break Java naming conventions. In buildPlaybackQueue, a local holding a column name is written in constant-style capitals, and a cursor is called just "temp". Elsewhere, a parameter typed as a user is named as if it held artist info, arrays of bind arguments are called "betweens", and a string is misspelled "imageSting". These names make the code harder to read and review. I want clear, conventional names everywhere, with behaviour left exactly as it is.

In buildPlaybackQueue the code picks a column name, "play_order" when shuffling and "now_playing_id" otherwise, and stores it in a local called ORDER_BY. That capitalised form reads like a static constant, but the value changes per call, so a reader can easily mistake it for a fixed setting. The cursor that fetches the playing row is declared on one line as "temp" and assigned on the next, which says nothing about what it holds. The same column name is used in several places: the first select, the getColumnIndex lookup on the playing-row cursor, the orderBy, the count subquery's where clause, and the getColumnIndex lookup on the queue cursor.

I plan to rename ORDER_BY to orderColumn and temp to playingRow, and to declare playingRow where it is assigned. Every use has to follow, so it matters that I catch all of them: the first select, the lookup on the first cursor, the orderBy, the lt comparison in the subquery, and orderIndex. If any one is missed the file fails to compile, which is at least a loud failure. The try/finally that closes the cursor and the null fallback to 0L for id stay as they are. Turning the column choice into a real constant is not an option, because it depends on isShuffle().

The other files get the same kind of cleanup. KEYS becomes keys in getFromSong. whereClause becomes unionQuery, since it builds UNION ALL queries and not a where clause. The interface parameters betweens become binds, and Insertable's parameters become query and binds. artistInfo becomes user, str becomes joinedBytes, isVisible becomes handled, imageSting becomes imageString, and songPath1 becomes lovedSongPath. Renaming a parameter in an interface does not force the implementations to follow, but they should probably be aligned too. None of this should change behaviour, so existing tests should pass unchanged. If a test is added, it should check that the queue window is still ordered by the right column in both shuffled and normal mode.